The positioning screen sometimes never gets a location. If the first LocationManager callback, or the cached last-known fallback, yields null, the listener is torn down at once and no later fix is delivered. The AMap location callback also writes error fixes into the shared location data, so a failed fix can reach downstream logic that should never see it. The screen can also crash when a fused-location result arrives before the Google map is ready. Listeners should not leak past the fragment's lifetime, and the map views should receive pause events.

Right now `onLocationChanged` logs a null fix and still calls `free()`, which stops the LocationManager updates. The comment even says this: a failed first attempt is never retried by the listener. Registration feeds it either a real location or `getLastKnownLocation()`, and the fallback can be null. So on a device with no cached fix, the first call tears everything down and the screen sits without coordinates. I'll return early on null and only call `free()` once a real fix is processed. That keeps the listener registered until the first actual position. It is better than re-registering or polling, because the listener is already there and only needs to stay.

That raises the lifetime issue. If no fix ever arrives, nothing calls `free()`, so the listener would outlive the fragment. I'll call `free()` from `onDestroy` when `mManager` is non-null. `free()` already wraps its work in a try, so calling it a second time after a successful fix should be harmless. Still, I want to check that removing updates twice on the manager doesn't throw outside that guard. I'll update the javadoc on `free()` so it describes both call sites.

In the AMap `onMyLocationChange` callback, `mData.setLocation` and `setMockLocationEnabled` run for any non-null location. That happens before the bundle's `errorCode` is checked, so an error fix lands in `mData` with whatever coordinates it carries. I'll move both calls inside the `errorCode == 0` branch, next to the `NowLat`/`NowLng` and camera update. One edge case is a null bundle. With this change it no longer updates `mData` at all, whereas today it does. I think that's correct, since a fix whose error state can't be read shouldn't be trusted, but it is a behavior change worth noting.

The fused-location callback calls `mMap.animateCamera` on the assumption that `onMapReady` has already run. Location can easily arrive before the Google map finishes loading, which causes a null dereference. I'll guard the call with a null check. I'll leave `removeLocationUpdates(this)` unconditional, so the single-shot behavior stays as it is. The camera just won't move for that early fix. Separately, the fragment forwards destroy to `mapView` and `amapView` but has no `onPause` override, so I'll add one that forwards pause to both.

For tests, the key cases come from the listener flow. When `onLocationChanged(null)` runs, updates must not be removed, and a later non-null call must set `NowLat`/`NowLng` and then remove them. Destroying the fragment without any fix should remove updates. An AMap location with a non-zero `errorCode` must leave `mData` untouched, and one with `errorCode` 0 must set it. A fused result delivered before `onMapReady` must not throw, and must still unregister its callback.